Endpoint paths are hard-coded as string literals in each Retrofit service interface, and some paths are repeated across Rx/suspend pairs or across GET/PATCH/POST/DELETE methods. The trusted-contacts "contactListTypes" path should come from one shared place, like the other network services, so paths stay in step.

Today getTrustedContact in ITrustedContactRetrofitServiceDefinition carries the literal "contactListTypes" in its @GET annotation. The project is moving many services' relative paths into a single shared Paths object in com.ixvoza.smartlife.network. Elsewhere the same path literal appears on several methods, and comments ask people to keep them in step by hand. A shared constant removes that risk and puts all endpoints in one place. This interface has only one method, but using Paths.CONTACT_LIST_TYPES keeps it consistent with the rest. Annotation arguments have to be compile-time constants, so the entry must be a const val. A plain property or a function call would not work there.

The value must stay exactly "contactListTypes", with no leading slash, so Retrofit still resolves it relative to the base URL's path. Nothing changes for the encoded contactListTypeId query or for callers. A test could assert that the request URL for getTrustedContact still ends in contactListTypes with the query appended unchanged.